When the host app's manifest defines no application-level meta-data at all, initializing the AppsFlyer plugin crashes with a null pointer while reading the API key. Missing meta-data should be handled like a missing key, so the plugin follows its existing no-key path instead of failing.

Right now `init` in `ralnevo_AppsFlyer` calls `getApplicationInfo` with `PackageManager.GET_META_DATA` and immediately calls `getString("appsflyer_api_key", "")` on the returned `metaData`. Android leaves that `Bundle` null when the manifest declares no `<meta-data>` entries under the application, so the call throws a NullPointerException. Since the key is the only setting being read, an app that never configured anything hits this. The surrounding try probably catches it, but then `startTracking` is skipped and the normal else branch never runs.

I'll pull the metadata into a local `Bundle` (that needs the `android.os.Bundle` import) and fall back to an empty string when it is null. The result then goes through the same `isEmpty()` check, which sends it to the existing else path like any absent key. The validator listener registration before it stays as is. A test should cover all three cases: null `metaData` gives an empty key with no exception, metaData without the key gives an empty key, and a present key reaches `startTracking`.